The filter adapters name the row item passed to convert "tt", which says nothing about what it holds. Readers of NewFilterListAdapter have to look up the signature to learn it is a SearchFilter. The sibling adapters have the same problem. The parameter should carry a descriptive name so the binding and click code reads clearly. No behaviour should change.

In NewFilterListAdapter.convert the bound item is a final BeauListFilterEntity.SearchFilter named tt. It is read for label and havedb, which decide the text and the check image's visibility. It is also captured by the click listener, which passes it to mOnSelectItemListener.onSelectItem along with pos. I am renaming it to filter at every use: the text, both havedb checks, and the listener call. It stays final because the anonymous click handler still captures it. I keep the logic as it is, including the captured pos and the mSelectPos comparison. This is a naming cleanup, not a fix.

The same rename goes into the sibling adapters so they read alike. BeauFilterChildAdapter gets child for its FilterChild, and BeauShiTuAdapter gets searchView for its SearchView. Other adapters may change too, and I still need to look at those. The rename is local to each method, so callers and the listener interface are unaffected. Java parameter names are not part of the override signature. There is no new behaviour to test. A compile and a quick manual check that clicking a row still selects it and notifies the listener should be enough.